On the group order detail screen, tapping "contact shop" before the order details finish loading crashes the app. Tapping "call" in the phone dialog crashes it too when no user phone number is known. Both taps should just do nothing in those cases.

The ll_contact_shop click listener reads mOrderDetailsEntity with !! three times, for alias, nick_name and avatar. That field is only filled in by getDataSuccess, so a quick tap before the load finishes throws. The existing comment even says so. The same thing happens in the TipDialog callback inside onGranted, where PhoneUtils.call(userPhone!!) throws when userPhone is still null. I bind mOrderDetailsEntity to a local once and return from the listener if it is null. That also means all three fields come from one snapshot rather than three separate reads. For the phone, a ?.let around the call is enough.

I could disable the button until the data arrives, but that needs changes to the load path and to state handling. A silent no-op is smaller. A test should tap contact before data arrives and press call with a null userPhone, and check that nothing crashes and no chat or call starts.